The work-day view model exposes today's info, the date-range result and the holiday list only as untyped values, so the holidays screen cannot read their fields. It calls getTodayInfo() and getHolidays(), which do not exist. The view model also cannot be supplied by dependency injection. The screens should compile against properly typed state.

Right now WorkDayViewModel has a plain constructor that takes a WorkDayRepository. Its state is todayInfo and dateRangeResult as mutableStateOf<Any?>, and holidays as mutableStateListOf<Any>. Every consumer would have to cast. The holidays screen calls getTodayInfo() and getHolidays() as functions, and Kotlin does not let a Kotlin caller reach a Kotlin property through its get-prefixed name. I am typing the state with the existing beans: DateInfo, WorkRestInfo and HolidayData. I am also marking the constructor @Inject so the injector can build the view model.

For the call names, I could edit every call site in the screen instead. But other screens probably read todayInfo and holidays as properties, so I keep the properties and add getTodayInfo() and getHolidays() functions that return the same state objects. Those functions clash on the JVM with the properties' generated getters. Renaming the getters with @get:JvmName avoids that without changing the Kotlin property names. A test should check that both access paths return the same state instance. It should also check that the existing rule still holds: on error the previous value is kept.